The colour-choice observer for player 42 still refers to the owner's colours view model field and to the five-colour choice fragment by older names. The sibling observers and the restart click listener that drive the same choiceColorPlayer42 container are moving to the settled names, so this class probably stops compiling and reads differently from its neighbours. It should reach the same view model field and build the same fragment as those call sites, with the same five values in the same order and the same behaviour.

When the observer fires, it takes the activity's fragment manager and opens a d.m.b.a transaction. It then reads owner.viewModelColors4 five times, once before each of valueSlotD, valueSlotH, valueSlotL, valueSlotP and valueSlotT. Each value goes through String.valueOf, so an unset slot becomes the text "null". A null field throws through h.j.b.d_2.j("viewModelColors4") before anything is placed. The five strings go into a new DeckColorChoiceFragment5 in D, H, L, P, T order, which is replaced into R.id.choiceColorPlayer42, and the transaction is committed with e().

The owner field is becoming colorsViewModel4 and the fragment class ColorHFragment. ColorsObserver2, ColorsPlayer42Observer and RestartPlayer4ClickListener already switch to those names. The simplest fix is to point all five field reads and the constructor call at the new names. I could keep an accessor under the old field name instead, but that would leave two names for one field. Since the other call sites use the new names directly, I do the same here.

The null-check message text "viewModelColors4" stays as it is. The other call sites still use that same string, and changing it would be a separate decision. ColorHFragment has to take the same five String arguments in the same order, so I still need to check its constructor. A test should pin down three things: with the field set, firing the observer places a ColorHFragment in choiceColorPlayer42 with the D, H, L, P, T values in order; an unset slot arrives as "null"; and a null field throws before the transaction is committed.